The weighed-goods query model keeps its `data` payload as a plain string. Callers cannot read the paged list of weighed goods (hot key, name, prices, barcode) without parsing it themselves. Make the model expose the paged item list directly. Callers also need two things: turning an archived commodity into a weighed-goods row, and ordering rows by their hot key number, so scale hot-key lists can be shown and edited.

Today `QueryWeightGoodsModel.getData()` returns a `String`. The nested `QueryWeightGoodsItemModel` already describes a row with hotkey, name, buyPrice, barcode and barcode2, but nothing links the response to it. I'll type `data` as `PageModel<QueryWeightGoodsItemModel>`, since the response is paged. Any code that currently treats `getData()` as a string still needs a look and must be updated. This matches the wider move in these models from loosely typed strings to real types, as in `OrderDetailDto` and `TakeOutOrderModel`.

For rows built from archive goods, I'll add `convert(CommodityArchivesModel)`. It copies id, name, barcode, buyPrice and sellPrice into a fresh item and leaves the hot key to the caller. That relies on `CommodityArchivesModel` gaining those getters. The method sits on the item class as an instance method, so callers need an existing item to call it. I'm keeping that shape, unlike `OrderDetailDto`, whose own convert is static.

For ordering, the item will implement `Comparable`. The comparison is `Integer.compare` on `SafeUtil.toInt(hotkey)`, which avoids overflow. It also tolerates empty or non-numeric hot keys, provided `SafeUtil.toInt` falls back to a default; I should confirm what that default is. Comparing numerically rather than as strings puts "10" after "9".

Tests should cover three things. Sorting mixed hot keys such as "10", "2" and "9" must come out numerically. A blank hot key must not throw. `convert` must copy the five fields and leave the hot key null.